The main plugin class carries confusing duplication around home storage: an unused field with the same name as the local map handed to the home command, and a pointless alias of `this`. Readers can't tell which map actually holds homes. Tidy it so there is one obvious source.

Right now `PluginForPublicServer` declares a `playerHomes` field that nothing uses, while `onEnable` builds its own local `playerHomes` map that shadows it and passes that local map to `HomeCommand`. It also copies `this` into a local `plugin` variable used only for that one constructor call. Behaviour is correct, but a reader sees two maps with the same name and could assume the field holds the homes. The field probably also draws an unused-field warning. I'm deleting the field and the alias and passing `this` directly, the same way `SpawnCommand` and `TpaCommand` already receive it.

I could instead keep the field and drop the local, but the comment says homes live only in memory for the enabled lifetime. Keeping the map local to `onEnable` and owned by `HomeCommand` matches that. Runtime behaviour stays the same: `HomeCommand` still gets a fresh map on each enable. Other code reading the field should be checked, though probably none does.